The request controllers no longer line up with the shared networking helpers. The loading flag they pass to DataModel and the RetrofitManager call they use to log safeApiCall failures both use old names. Every controller should build, and should mark loading and log errors the same way.

In this controller, subscribe posts DataModel(isLoading = true) before the start action runs. The safeApiCall failure branch then logs through RetrofitManager.log. The other controllers are inconsistent: some call log, others writeLog, logError or printLog for the same message. The loading parameter is probably being renamed to showLoading on DataModel. The logging entry point is being settled on a single RetrofitManager.logMessage. I still need to check whether the older methods remain as aliases. If they don't, every call site has to move at the same time.

I'm only renaming at the call site. The message text, the errorMsg and displayMsg handling, and the ResultData.Error payload stay exactly as they are. Other controllers need the same two edits. A test should check that subscribe still posts a loading DataModel first. It should also check that the failure path still returns an Error carrying the user-facing message.